Push notifications get mixed up when several messages arrive. Tapping an older notification opens the content of the newest one instead of its own. Also, once a message with a push tag has been handled, later messages that have no push_tag_id, or whose tag cannot be resolved, still land on that earlier tag's channel instead of the default one. Each notification should open exactly what it was sent for, and each message should be categorised only by its own tag. Otherwise users see the wrong item and notification channels cannot be trusted.

Two pieces of state leak between messages here. The first is the pushTag field. It starts as null, and onMessageReceived only assigns it when push_tag_id is present and resolves. Nothing ever sets it back, so on a long-lived service instance a tagless message inherits whatever tag came before. The field's own comment admits this. The fix is to set pushTag to null at the start of tag handling for every message, just before the pushTagId check, and then update the comment to say it is per message.

The second leak is in createPendingIntent. It always asks TaskStackBuilder for request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so the flag overwrites the extras of every earlier notification with the newest ones. I could drop FLAG_UPDATE_CURRENT, but then the first notification's extras would stick for all later ones, which is just as wrong. I could also put something unique into the intent's data, but that would change what the target screen receives. A distinct request code per notification is the cleanest way.

I'll keep a static AtomicInteger so the counter is shared by all instances and is thread-safe. I'll seed it from System.currentTimeMillis cast to int, so codes from a fresh process are unlikely to collide with ones still held by notifications from an earlier run. The cast and the increments may wrap, which is fine because only distinctness matters.

The deep-link branch also needs a fix: DeepLink.getModelId now returns a long, so id2 becomes a long. Anything that uses id2 afterwards still needs a look to make sure it accepts a long.

Tests should send two messages carrying different news and check that each notification's tap intent, the last one in its saved stack, holds its own extras. They should also send a tagged message followed by an untagged one and check that the second goes to the default channel.